The famous-teacher activity components still reference members-injector classes by their underscore-style names, like FamousTeacherActivity_MembersInjector. Those classes now carry names without the underscore. The components must use the current names so the module compiles and the activities keep receiving their cached presenters.

FamousTeacherActivityComponent imports FamousTeacherActivity_MembersInjector and calls its create method with the DoubleCheck-wrapped presenter provider from BannerListPresenterFactory. The injector class for FamousTeacherActivity is now named FamousTeacherActivityMembersInjector. That matches the naming of the factories this component already uses, such as BannerListPresenterFactory and the model factories, which have no underscore. So the old import and call no longer match, and I need both to use the new name. I could add an alias class under the old name instead, but that would keep two names for one thing, and I would rather not.

Nothing else in the wiring changes. The presenter stays cached through DoubleCheck, so every inject() on a component still hands out one shared presenter. The detail and do-auth components have the same stale references and need the same fix. Other callers of the underscore names probably exist and still need a search. A test should check that injecting an activity through the component sets its presenter, and that two inject() calls get the same instance.